Several Robolectric test classes each carry their own private copies of small helpers: one that types text into a field and one that checks which activity was started next. Others repeat the start-check inline. The duplication should go, so every test checks navigation the same way and stays consistent.

SignUpAndResetTest and LoginActivityTest each define identical private static helpers. `type` casts a View to EditText and sets its text. `next` takes the activity's next started Intent from its shadow, asserts the component class name equals the expected class, and returns the Intent. ChargerTest and DevicesTest do the same check inline, comparing `getNextStartedActivity().getComponent().getClassName()` by hand. The shared test support class `Cloud` already holds `idle`, `row` and `report`, so it is the natural home. I'll move `type` and `next` there as public statics rather than make a base test class, since these tests already import `Cloud` statically and a common superclass would tie the runners together.

In this file I delete both private helpers and import them from `Cloud`. The `android.app.Activity` and `EditText` imports then go unused and can be dropped. The inline spots in ChargerTest and DevicesTest switch to `next`, and in DevicesTest the Intent and ScanResult imports go too. Behaviour stays the same: `next` still fails if the class name does not match, and it still returns the Intent so tests can read extras such as `batteryNum`.